Typing in the meeting file search box sometimes loses the search for the latest input, or can crash when a search fires just as the user types again. The last edit in a burst should always produce exactly one search, 200 ms after typing stops.

Today `afterTextChanged` debounces by cancelling `mTimer` and scheduling a new task on a fresh Timer. When the task runs on the timer thread, it calls `mTimer.cancel()` and then sets `mTimer` to null. That field belongs to the UI thread, not the task. If the user types while a task is already running, the UI thread puts a new Timer in `mTimer` and schedules the newest search on it. The old task then cancels that new Timer and nulls it, so the latest search never happens. If the two threads interleave the other way, `mTimer` can already be null when the task reaches `mTimer.cancel()`, and that call throws.

My fix is to create the Timer at the top of `afterTextChanged`, before the task, and capture it as a final local. The task then cancels only its own Timer and never writes to `mTimer`. I could instead synchronise access to the field, but capturing the Timer removes the cross-thread write entirely, so only the UI thread ever assigns `mTimer`.

After this change, `mTimer` stays non-null once a search has fired, so later edits take the else branch. Cancelling an already-cancelled Timer does nothing, so that branch still works. The share-doc search debounce uses the same `searchTimer` pattern and needs the same fix. A test should type while a search task is mid-run and check two things: the later search still fires, and nothing throws.